When the mission page opens with a restored earlier answer, the selected code and image link go into the page address as raw text. Any value with characters such as &, =, ? or spaces breaks the query, so the page can read the wrong answer or lose the image. The upload step after a mission also seems to read from the wrong local folder, so the files it should send are not found. Restored answers should reach the page exactly as stored, and the upload should use the folder the app saves to. The web view should also stop accepting mixed content.

Today `MissionWebView` builds the page address by joining ticketNum, youXunExamNum, idCardNo, env, selectCode, img and the optional phone into one string with no encoding, then passes it to `loadUrl`. `selCode` and `imgUrl` carry the earlier answer. An image link usually has its own `?`, `&` and `=`, so once it sits inside our query, everything after its first `&` becomes a separate parameter on the page. That matches the failure: the restored image is cut off and the selection can be misread.

I will encode only the two restored answer values, using a small private static helper around `URLEncoder.encode` with UTF-8. I am not encoding every parameter. The ticket, exam and card numbers are plain identifiers, and changing how they arrive might upset the page's parsing for no gain. UTF-8 is always present, so the `UnsupportedEncodingException` catch should never run, but it has to exist, and returning the raw value there is the least surprising fallback. One edge case needs a look. The comment says a missing earlier answer is sent as an empty value, but `String.valueOf` turns null into the text "null", so I need to check that `selCode` and `imgUrl` are really empty strings and never null when no answer exists. I will also update that comment so it says the answer values are encoded and the rest are not.

Two related settings get fixed alongside. The web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, and I am moving it to `MIXED_CONTENT_NEVER_ALLOW`. I still need to confirm the mission page and its images load entirely over https, or images will silently fail to load. In the upload thread, `uploadPath` comes from `context.getFilesDir().getPath()`, but the mission files are probably written under `URLUtils.SAVEPATH`. `uploadFile` therefore looks in a folder that probably holds nothing to send. I will pass `URLUtils.SAVEPATH`, after checking that the writing side really uses that constant.

A test should load the view with an `imgUrl` that contains `?a=1&b=2` and a `selCode` with a space or `&`. It should then check that the generated address has both values percent-encoded and that the other parameters are unchanged. It should also cover the empty-answer case, and confirm the upload is called with `URLUtils.SAVEPATH`.